When no page is in the build, the main screen's empty slot shows a "no profiles yet" message. The message should sit centred in the whole page area, as an empty-state notice, instead of being placed and sized by whatever defaults the container applies.

The placeholder is a TextView with its text set to no_profiles_yet, gravity CENTER, and a Material3 BodyLarge appearance. It is added to its container with no layout params, so the container's defaults decide its size. If those defaults wrap the content, which they probably do, the view is only as big as its text and Gravity.CENTER has no room to centre anything. The text then sits wherever the parent places a small child, not in the middle of the slot. I need to check which container this is to be sure.

The smallest fix is to pass width and height to addView, both ViewGroup.LayoutParams.MATCH_PARENT. That gives the text the full slot, and its own gravity centres it. This is clearer than wrapping the text in another layout or setting the parent's gravity, and it needs only a ViewGroup import. A Robolectric test of the main screen should find this TextView as the first child of fragmentHolder and check its text. It should also check that the placeholder fills the slot.